Logging is split awkwardly. The logger type sits in an unrelated UI-widget package under an unclear name, and `LogHolder` is imported from two different packages. Logging should live in one consistent package so callers like `BalanceUpdater` stop depending on widget code.

`BalanceUpdater` currently imports `LogHolder` from `app.logging`, while some other classes already import it from `logging`. It also sets `globalCalculationService.stateListener` by building `com.google.android.material.button.f_2` with `savedStateHandle` and 29. That same `f_2` class is used elsewhere as the logger type, and its `g`, `t` and `l` entries are called statically. So one class serves as logger and as a state callback, from a button package. I want to move it into the `logging` package under a clear logger name, not add yet another alias.

The constructor arguments have to stay exactly the same, `savedStateHandle` and 29, so the listener keeps its current behaviour. I need to check that the moved class still has that two-argument constructor. Callers also change:
- `AppStartup` gets a new field type.
- The static `f_2.g` and `f_2.l` calls become calls on `LogHolder.logger`.

Tests should pin down two things: that `stateListener` is still bound to the handle, and that the logging calls still run through the shared logger.